When a user taps a server's reward button, the "please wait" loading dialog still comes from the old in-house dialogs package. The rest of the reward-ad flow is moving to the DialogX library, so this screen should use it too. Opening and closing the dialog must stay consistent between the click handler and the load callback.

Right now ServerRewardAdClickListener shows the please-wait dialog through LoadingDialogs.show, using the plead_wait string. It then starts loading the rewarded ad with the stored admobRewardInterstitial unit, or the default when none is saved. The comment says RewardAdLoadCallback2 closes that dialog on both load success and failure. That callback, along with MainRewardAdClickListener and RewardAdLoadCallback, is switching to DialogX's WaitDialog and MessageDialog. If this listener kept opening LoadingDialogs while the callback called WaitDialog.dismiss, the spinner would open from one library and close from another, and it would probably never go away.

The fix is to swap the import and call WaitDialog.show with the same string, matching the main-screen listener. The ad request logic stays as it is. A test should tap a server reward button and check that the wait dialog goes away in both the load-failure path and the load-success path.